The code that saves the screen size still works against opaque, unreadable type and member names. The dialog argument is cast to g_2, the observable holder is typed as t and updated through a method called a, and the snackbar singleton is reached as instance. Nobody reading it can tell what it operates on, and the types don't line up with the library names the rest of the app is moving to. The save action should read in terms of the real dialog, LiveData and snackbar APIs, with its behaviour unchanged.

Right now ScreenInfoSaveAction is a one-argument callback (it extends j with super(1) and implements l). It casts its argument to g_2 for a null check, writes the screen height and width into the SharedPreferences editor, and calls apply(). If the stored liveData isn't null it pushes the ScreenInfo into it through liveData.a(...), and then it shows the success snackbar through SnackbarHelper.instance. The field types t and g_2 say nothing. Other parts of the app, like MainActivity, SettingsActivity and the new wallpaper utility, now use MaterialDialog, MutableLiveData and SnackbarHelper.INSTANCE, so this class has to match them or it won't fit.

I'll type the field and the constructor parameter as MutableLiveData<ScreenInfo>, and cast the callback argument to MaterialDialog. The update becomes setValue rather than postValue, because setValue is the direct synchronous update, and the old a(...) call probably did the same thing from a dialog callback on the main thread. I'm still checking that. I'll leave the f.n.b.l and j base types alone. They're unclear, but replacing them is a separate job.

Behaviour doesn't change. A null liveData still means only the preferences and the message are updated, the keys are the same Settings.PrefKey entries, and apply() still writes in the background. Every caller that builds this action has to pass a MutableLiveData<ScreenInfo> now, and the rest of the code has to use INSTANCE. A test should check three things: both ints get written, the LiveData receives the same ScreenInfo instance, and a null LiveData doesn't throw.